When an allergy entry fails validation, the labels for intolerance type, status, date from and date to lose their normal styling. Once the field is corrected, the invalid marker goes away, but the label's original look does not come back. Labels should keep their usual appearance and show the invalid highlight on top of it, and return to normal after a fix. The same fault appears in the other entry sections, such as coded results and the surgeries list.

In the allergy validation routine, each failing field marks its label with setStyleName("header6_invalid"). The valid path calls removeStyleName("header6_invalid"). setStyleName replaces every style name the label had, so whatever class gave it its normal look is lost. The later remove only takes off the invalid name, and the label is left with no base style at all. Switching the invalid path to addStyleName makes marking and unmarking symmetric: the invalid name is layered on and then peeled off, and the base style survives.

An alternative would be to store each label's original style and restore it on success. That is more state for no gain when add/remove already pair up. One edge case is that adding the same name twice, for example when a bad date is followed by a bad range, should be harmless because a class is either present or not. The same swap belongs in the surgeries, coded results, hospital studies and other sections, which use the identical pattern. A test should fail and then fix a field and check that the label's original style names are still present and header6_invalid is gone.